When several videos are queued for upload, the upload service starts a new upload for every start request, even while another upload is still running. Uploads should run strictly one after another. The error broadcast can also carry the wrong video id, because it reports whichever id was seen last rather than the one that failed. And if saving a finished upload fails, the queue stalls: nothing further uploads and the service never stops. Listeners need the correct id on errors, and a failed save should not block the remaining videos.

Right now `onStartCommand` reads the video id from the intent and overwrites the `videoId`, `currentUpload` and `videoInfo` fields. It appends the record to `uploadQueue` and calls `startUpload` unconditionally, and the comment says as much: every start command begins an upload at once. The finish handlers assume only one upload is active, since they remove an entry and pick `uploadQueue.get(0)` as the next one. With two uploads running, they end up racing over shared fields. The error branch broadcasts the `videoId` field, which is whatever `handleProcess` last reported or whatever the latest start intent set, so it can name a different video. On success, the entry is removed from the queue before `saveUploadedVideo` runs. The next head is started only in `onNext`, and `onError` is empty, so a failed save leaves the queue untouched and the service running.

My fix is to gate the start. The new request always goes into the queue, but it becomes current and starts only when the queue size is exactly one, meaning nothing else is in flight. I keep the requested id and record in locals and assign `videoId`, `currentUpload` and `videoInfo` only in that branch, so a queued request never clobbers the state of the running upload. I prefer this over a separate "busy" flag because the queue already acts as the source of truth, and the finish handlers already advance from its head.

For gating by queue size to work, the finished entry has to stay in the queue until the save call ends. Otherwise a start command that arrives while `saveUploadedVideo` is pending sees a queue of size one and starts a second upload alongside the advance. So I move the removal out of the success branch and into both `onNext` and `onError`, removing `uploadInfo`, the entry the handler is finishing. `onError` then gets the same advance-or-`stopSelf` logic as `onNext`. Both callbacks run on the main thread, so the removal and the next `startUpload` happen together with no gap for a start command to slip into. In the error branch, I broadcast `info.getVideoId()`, taken from the failed upload's own info.

Some things stay as they are. The success path still deletes the local record using the `videoId` field and still nulls `videoInfo`. How `videoId` is kept current when later uploads start from the queue head depends on `handleProcess` or `startUpload`, and I still need to check that. On redelivery after a process kill, the intent runs through the same gated path. I also want to confirm that `uploadInfo` and `currentUpload` refer to the same object here, so that removing by `uploadInfo` matches what was added.

Tests should check the following. Two start commands in a row trigger `startUpload` once, and the second upload starts only after the first save completes. A failed upload broadcasts the failing video's id, even after a later start request. A failing `saveUploadedVideo` still advances to the next queued upload, or stops the service when the queue is empty. A start command arriving while a save is pending does not start a concurrent upload.